The search results coroutine still goes through the project's own `util.CoroutineResultsKt` helper for three things: rethrowing a failed resumption result, null-checking view lookups, and reporting an uninitialized `binding`. The sibling coroutines are moving onto the Kotlin runtime's standard helpers. Until this screen does the same, it keeps the codebase tied to that private helper, and each coroutine ends up with its own spelling of the same checks. The search screen should use the standard Kotlin runtime for these checks. What the user sees must not change: spinner, no-data text and trend title hidden, results list shown and filled.

Today `invokeSuspend` first passes the incoming result to `CoroutineResultsKt.throwOnFailure`. It then re-reads `activity.binding` before each step. For each view it fetches (progress bar, no-data text, trend title, items recycler view) it calls `CoroutineResultsKt.checkNotNullExpressionValue` with a label such as "binding.progressBar". The first three views are set to GONE (8) and the recycler view to VISIBLE (0). Each item gets its extra3 set to the current search input text. If any read of `binding` is null, the method ends at `CoroutineResultsKt.throwUninitializedPropertyAccessException("binding")`. The class already extends `SuspendLambda` and implements `Function2`, so only these helper calls still depend on the local utility.

The need comes from consistency across the coroutine classes. Other coroutines reach the same helper under different names, such as `checkResult`, `checkExpression` and `throwNotInitialized`, and they are being moved to `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. This file already uses the standard method names, just on the wrong class. So the fix here is a straight swap of the owner: `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` / `throwUninitializedPropertyAccessException`. I import those two classes and drop the `util.CoroutineResultsKt` import. I could instead keep the local helper and have it forward to the stdlib. That keeps an extra layer nobody needs, and it leaves the naming drift between files in place, so I'd rather call the runtime directly.

Behaviour is what I have to protect. The labels passed to the null checks stay exactly as they are, so any diagnostic still names the same binding field. The uninitialized-property path still names "binding". Both the per-item null check inside the loop and the final fall-through use it. I still need to look at what the local helper did in each method. If its `throwOnFailure` or its not-initialized error threw a different exception type or message than the stdlib versions, callers or crash reports could notice. I expect they match, but I want to confirm before relying on it. One existing quirk stays as is: views hidden before a later null `binding` read remain hidden when the exception fires.

No other logic in this method changes. The `COROUTINE_SUSPENDED` assignment, the repeated `binding` reads and the adapter replacement are untouched. Other coroutine classes get the matching treatment separately. Once none of them import `util.CoroutineResultsKt`, it is probably worth checking whether anything else still uses it.

A test should drive the coroutine with a populated binding and assert four things: the progress bar, no-data text and trend title end up GONE; the recycler view ends up VISIBLE; each item's extra3 equals the search input text; and an empty list still shows the recycler with no rows. It should also pin down the failure paths. A null `binding` must raise `UninitializedPropertyAccessException` mentioning "binding". A failed result passed into `invokeSuspend` must be rethrown before any view is touched.